The update-class screen crashes when the user comes back from the subject or faculty picker without a result intent, for example by pressing back. The returned option type is read with a hard cast, so a missing intent throws instead of being ignored. Returning empty-handed should leave the screen and its selections alone. Real subject or faculty results should still update the picked item and its list.

In onActivityResult for request code 1234, addOptionType comes from data?.getSerializableExtra("param_add_option_type") with a plain cast to AppConstants.CourseHierarchyLevel. When data is null, the safe call yields null and the non-null cast throws before the resultCode check runs. I want a safe cast into a nullable type. A null level then matches neither the Subject nor the Faculty check, so nothing gets updated. CreateClassActivity is moving to the same as? read, so both screens treat a missing intent the same way. An early return on a null data would also avoid the crash, but a cancel that carries data still needs handling, so I keep the existing when.

The old hard cast also let Kotlin smart-cast data to non-null in the RESULT_OK branches. With as? that smart-cast is gone. A matched level can only come from a non-null data, so data!! on the first use in each branch is sound, and the following getParcelableExtra calls smart-cast from it. The RESULT_CANCELED handling in this file probably needs a look for the same nullability. A test should cover a null intent with RESULT_CANCELED and with RESULT_OK, checking there is no crash and no change. It should also check that a Subject result updates only the subject list and label.